The shake-for-a-post screen has several faults. On newer Android targets it fails to open at all, because it asks for world-readable preferences. Copy, web and share can be tapped before any post is shown. A bad server reply leaves the screen stuck, since shaking no longer fetches anything. Closing the screen mid-load leaves its progress dialog behind. Sharing opens two pickers, and when the image can't be fetched it sends a missing or stale image file. The screen should open, recover from errors, close cleanly and share the text alone when there is no image.

Today onCreate opens the preferences with Context.MODE_WORLD_READABLE. From target 24 on, the platform refuses that mode, so the screen cannot even start. Nothing here needs the file visible to other apps, so MODE_PRIVATE is the right mode. The SMSFull screen opens the same file and needs the same change. The test setup probably sets targetSdkVersion to 24 so this path is exercised.

The shake flow hinges on dialogFlag. onShake clears it and starts a GetPosts task. Its JSONException handler only prints the trace, so after a malformed reply the flag stays false and shaking does nothing again. In that catch I want to show tvHelp with "Try Again" and set dialogFlag back to true, so the next shake retries. The same task's onPreExecute clears results and swaps in fresh lists while pagerSMSlAdapter still holds the cleared one. So the adapter has to be told with notifyDataSetChanged, or the pager can disagree with its data.

onDestroy calls pause() on the banner where destroy() is what releases it. It also ignores a GetPosts that is still running, whose progress dialog is attached to this activity's window. I'll keep the task in a field, set where onShake starts it, so onDestroy can dismiss progressdialog if it is showing. The list fragment gets the same field and teardown in onDestroyView.

onOptionsItemSelected lets copy, web and share index into itemDesc even when there is no post. That happens before the first shake, and also while a load is running, since onPreExecute replaces itemDesc with an empty list. The simplest guard is at the top: if itemDesc is empty and the item is not android.R.id.home, consume the event and return true. Home still has to finish the screen. This assumes itemDesc is never null before the first shake, which I still need to confirm where the field is declared.

The share task's doInBackground downloads the image and then writes cache/images/image.png. If the download throws or decodes to null, bmImg is null. The write then fails inside its catch, and onPostExecute still builds a FileProvider URI for the fixed path. That sends either nothing useful or the previous share's image. I could check in onPostExecute whether the file exists, but an old file from an earlier share would pass that check. So the background method should report what it did instead. It returns null right away when bmImg is null, and returns the written path after a successful compress. The failure path after the catch probably already ends in null. onPostExecute then branches on args: null means startActivity(getDefaultShareIntent()) for text alone. Otherwise it keeps the existing image intent. The input stream gets closed and the connection disconnected once decoding is done. I also drop the extra startActivity(shareIntent) after the chooser, which is why two pickers open. SMSFull's ShareTextAndImageTask follows the same contract.

Tests should pin down several behaviours. The screen opens under target 24. With no shake yet, copy, web and share start nothing and show no toast. A malformed reply shows "Try Again", and a further shake fetches again. Destroying the activity mid-load leaves no progress dialog showing. Sharing with a reachable image starts exactly one chooser carrying the stream, and with an unreachable image it starts a text-only intent. FileProvider caches its roots statically, so each test should clear that cache for its own cache folder.